The request classes built on ApiRequest3 do not share one contract for building requests. WhitelistRequest takes a HeaderSpec.HeaderSink in applyCacheHeaders and a BodySpec.Callback in configureRequest. Its siblings take their own RequestBuilder3 or ResponseHandler types, and each has its own method names. The values these methods add are really URL path segments, and the body is posted as JSON. The request classes should work directly with OkHttp's URL and request builders, so every subclass builds its path and POST body the same way, and the overrides stay consistent with the base class.

Today WhitelistRequest overrides two hooks from ApiRequest3. applyCacheHeaders receives a HeaderSpec.HeaderSink and calls addHeader four times. Three of those values are strings decoded at runtime through decodeString, and one is switchType.name(). configureRequest receives a BodySpec.Callback. It fills a map with the decoded key and this.value, then hands the RequestBody from JsonRequestBodies.dispatch to setBody. The names hide what happens: the "headers" are appended in order as parts of the request URL, and the body is always sent as a POST. Sibling classes such as AuthenticatedRequest13, AuthRequest6, SettingsRequest and SignedPostRequest use RequestBuilder3.HeaderSink and ResponseHandler.Callback for the same roles, with addHeader or add and setBody.

I plan to move the hooks onto OkHttp's own builders. applyCacheHeaders will take an HttpUrl.Builder and call addPathSegment. configureRequest will take a Request.Builder and call post. This removes the per-class adapter types instead of adding another wrapper. I could keep the custom sink and have it delegate to OkHttp inside, but then every subclass would still depend on a type whose name says "header" when it means "path segment". Using the real builders makes the intent plain, and the compiler checks each override.

Order matters. addPathSegment appends, so the segments must stay in their current sequence, with switchType.name() third. addPathSegment percent-encodes its argument, so a decoded value with a slash in it would become one encoded segment and not two. I have not checked whether any value holds a slash, so that needs a look. post also fixes the method to POST, which probably matches what the old callback did, but I should confirm that. The counter arithmetic on cycleCounter and cycleState, the decodeString calls, and the dispatch arguments all stay as they are.

The abstract signatures in ApiRequest3 have to change, and so does the code that calls these hooks. It presumably builds the HttpUrl and Request and passes the builders in. Every other subclass must be updated at the same time, or the build breaks. A test should build WhitelistRequest against a base URL and check three things: the path segments come out in the expected order with switchType's name in third place, the method is POST, and the body is the JSON map carrying value.